The data-binding classes look up their layout ids through a separate constant holder, `AppStrings.LayoutIds`, instead of the module's generated resource class. That makes each binding depend on a hand-kept table staying in step with the real layouts. If an entry drifts, `bind` or `inflate` could pass a wrong id and the cast to the binding type fails at runtime. The bindings should refer straight to the layout resources they belong to, so ids always match the layouts.

Today `FragmentTopWalletBinding` imports `com.telnono.lib.binding.AppStrings` and passes `AppStrings.LayoutIds.fragment_top_wallet` to `bind` and both `inflateInternal` calls. The comment in `bindWithComponent` notes that the result is cast to this class, so a view from another layout fails there. The class depends on that holder being correct. Any id that does not match the real `fragment_top_wallet` resource surfaces only as a runtime cast failure. The holder adds no value over the generated `R` class, so I want the binding to use `R.layout.fragment_top_wallet` directly.

I am switching the import to `com.telnono.lib.binding.R` rather than reworking the holder. That keeps each binding tied to the id the resource compiler produces. The edit is only to the identifier passed in each factory. The `bind` and `inflateInternal` calls keep their arguments otherwise: parent, `attachToParent`, a null parent with false, and the binding component all stay as they are. The same substitution is needed in the sibling bindings: `FragmentTopWaBinding`, `ScanQrBinding`, `ParentChildBinding`, `ShareBindingBase` and `FragmentTopNewWalletBinding`. Probably other bindings need it too, and I should search for remaining `AppStrings.LayoutIds` uses.

I also need to confirm that `com.telnono.lib.binding.R` actually exposes these layout names, since that package has to generate them. Afterwards, whether the holder can be dropped needs a look. A test should inflate each binding through both the parent-attached and null-parent factories and check it returns the right type. It should also check that `bind` on a view from a matching layout succeeds.